The detailed overlay's fit-to-space step and the overlay's own row layout each work out the content height on their own, so they can disagree and the overlay can overflow or shrink more than needed. Fitting should use one height calculation, based on the real text measurer and style.

Today FlagContent.cellsHeight takes the flags, density, the secondary set and a scale. It starts from 8dp of padding (dpToPx(8 * scale)) and walks the flags, with seenSecondary tracking the extra 4dp above the first secondary row. The screen's fitting code does not call it, though. Both the initial fits check and the 16-step binary search in ComposeScreenLambda call UiHelpers.measureCellsHeight, passing a FontMeasureCache and the metric style. So two height formulas exist for one column, and the scale chosen by the search is only right while they agree.

I will add the measurer and a style to cellsHeight's signature, describe them in the doc comment, and point both calls in the search at it, so one function owns the height. The default stat-label case also moves to FlagContent.label. I still need to check other callers of cellsHeight and whether the UiHelpers helpers can be removed. A test should show that cellsHeight matches the laid-out column at several scales, including lists with and without secondary rows. It should also show that the searched scale never exceeds the available pixels.